Classes across the app take a custom JsonSerializer dependency, while the serialization code already works with kotlinx.serialization types such as JsonObject. The wanted outcome is one kotlinx Json instance injected everywhere, so that parsing configuration stays consistent and a redundant wrapper type goes away.

Right now SelectProfileToListViewModel takes a JsonSerializer as its json constructor parameter. The same is true for many other classes, including SoftWallUseCase, NotificationIdStore, AssetsConfigLoader, FaqViewModel2, BusinessHoursRepository and the Retrofit resolver factories. Several of them already import JsonObject and jsonObject from kotlinx.serialization. Keeping a separate serializer type splits the dependency graph in two and could let two configurations drift apart.

I'm changing the parameter type to kotlinx.serialization.json.Json and adding the import. The field keeps the name json, so the class body should not need edits, provided the methods it calls exist on Json. I still need to check the call sites for any JsonSerializer-specific helpers. Switching types piecemeal would break Koin resolution, so every provider and factory has to change in the same step. That means scope.get<Json>(), Json::class lookups, and the ClassReference resolution. Koin must also bind a single Json instance, which I still need to confirm. A test should resolve this view model from the Koin graph and check that the Json it receives decodes a PatientListingResponse the same way as before.